Backup and Restore in the drawer menu do nothing: tapping either one just closes the drawer. When a file is picked from Google Drive to restore, the choice is thrown away and nothing is downloaded. Even when a backup does get imported, only the first diary entry (and its photos) comes back; every other entry is lost. Users who rely on Drive backups can't actually save or recover their diary. Both menu items should work, and a restore should bring back every entry in the backup without duplicating entries that already exist.

In the navigation handler, the branch chain covers items such as `nav_security` but has no branch for `nav_backup` or `nav_restore`. A tap on either falls through to `closeDrawers()` and returns true. So the feature is unreachable from the UI. I'll give both items one branch, because both need the same thing first: a connected Google API client. They differ only in what happens once it connects. I'll set `exportOnStart` to whether the id was backup, then build the client through the `com.google.android.gms.common.api.f.Builder` form the project uses. I'll register this activity for connection callbacks and failures, store the client in `driveClient`, and call `e()` on it to start connecting. The names are unclear, but this is the API surface available here. I still need to check that `onConnected` reads `exportOnStart` and either exports and uploads, or opens the Drive picker that comes back with request code 123.

Next, the restore result. In `onActivityResult`, the code calls `data.getParcelableExtra("response_drive_id")` and discards the value. `DownloadZipTask` gets only the activity and the target zip file, so it cannot know what to fetch, and its background work simply returns true. I'll keep the value as a `DriveId` and pass it into the task. The task then opens the file through the activity's `driveClient` and copies it into the zip file that the import reads. This is why the client must be stored on the activity and not held as a local in the menu handler. The download runs later and needs the same connected client.

The import bug is plain. The code takes `backupData.entries.get(0)` and processes only that entry. A backup with many entries restores one. An empty list throws on `get(0)`, which probably lands in the outer catch and silently aborts the import. I'll wrap the existing logic in a loop over `backupData.entries` and keep it the same for each entry. It checks `tbl_Diary` for the id and inserts only when no row comes back, then inserts that entry's photos into `tbl_Photo`. The try/catch goes inside the loop, so one bad entry is logged and skipped instead of dropping every entry after it. An empty list now just does nothing.

I'm choosing to restore every entry, not overwrite the database wholesale, because the existing skip-if-present check is what keeps a restore from duplicating entries the user already has. Looping keeps that behaviour for every entry. Photos are still written only for entries that were newly inserted, so photos for existing entries aren't duplicated either.

Edge cases to keep in mind. The result intent may not carry the drive id, in which case `driveId` is null and the download will fail. The task catches only `IOException`, but the surrounding try in `onActivityResult` prints any exception thrown while the task is being set up. Tapping backup or restore again builds a fresh client and replaces the field, which is fine for a single flow. If the connection fails, the failure listener has to give the user feedback. That still needs a look.

Tests should pin down a few things. Importing a backup with several entries inserts all of them. An entry whose id already exists is skipped, along with its photos. Each new entry's photos land in `tbl_Photo`. An empty entry list completes without error. The drive id from the picker result reaches `DownloadZipTask`, and the downloaded bytes end up in the zip file.